On the group face screen, a picture chosen on an earlier visit while creating a group keeps resurfacing where it should not. When editing an existing group's face, that old temporary picture is shown and treated as the current choice. Leaving without picking anything can also try to upload an empty path, or send an empty face path on to the description step. The remembered picture should only apply to new-group creation, nothing should be uploaded when no picture is chosen, and the stale instance should not linger after the screen closes.

Right now initViews restores tempFacePath whenever it is non-empty: it displays it and assigns it to facePath. It does this regardless of whether we are creating a new group or editing an existing one (group set). So editing an existing group picks up a leftover image from a creation flow and may upload it. I'll gate the restore on group == null so it only applies during creation. Moving on to GroupDescriptionActivity passes facePath directly, which can be empty if the user never chose anew on this visit even though a temp path exists, so I'll fall back to tempFacePath when facePath is empty. That fallback probably duplicates the restore in the creation case, but it is harmless and covers any path where facePath was cleared.

uploadGroupFace only checks facePath == null, so an empty string goes into the upload branch with a loading dialog. I'll switch to TextUtils.isEmpty so both null and "" just finish. The class also keeps a static instance; I'll add onDestroy clearing it only when it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. Tests should check that editing a group ignores tempFacePath, that an empty facePath finishes without uploading, and that the description step receives the temp path when nothing new is picked.